In the video branch of the image-slider pager adapter, the local variable that holds the page's SimpleExoPlayer is named "videArray". The name reads like a misspelled array and misleads anyone reading the code. It should get a clear name. Behaviour must not change.

Right now the video branch casts the result of select_movie.getPlayer() to SimpleExoPlayer and stores it in a local called videArray. The same local is then handed back to setPlayer and used for prepare, setPlayWhenReady(false) and seekTo(currentWindow, playbackPosition). Nothing about it is an array. It is a single player, so the name suggests the wrong type and is probably a typo as well. I'm renaming it to "player", which matches what getPlayer returns and keeps every call easy to read. The cast, the media source built from videoUrl, the arguments to prepare, and the comments about needing an existing player and not auto-playing adjacent pages all stay as they are.

This is a rename of a method-local variable, so nothing outside this block can refer to it and no other file needs to change. The existing risk is left as it is: getPlayer returns null when no player has been set. No new test is needed. Building the project and checking that a video page still prepares, stays paused and starts at position zero is enough.